The date picker sometimes shows the wrong day and time. A timestamp landing exactly on the next midnight is not placed on the next day, and setting a same-day time after a next-day one keeps the old day. Changing the day also leaves the minute list stale. Selections should always match the timestamp and the chosen day.

When a timestamp is set, the picker computes timeOffset from the current time and the seconds already elapsed today. It moves to day 1 only when timeOffset is strictly greater than 24 * 3600. So a value exactly one day ahead stays on day 0 and produces hour index 24, which probably does not exist in the hour list. I will make the comparison inclusive so the exact boundary maps to day 1, hour 0, minute 0. There is a second problem: nothing resets dayOffset when the offset is below a day. If an earlier call set day 1, a later same-day timestamp stays on day 1. I will add an else branch that sets dayOffset to 0 and calls updateHourItems, so the hour list is rebuilt for today.

In the day-change handler, updateHourItems rebuilds the hours, but the minutes picker keeps its old items. The minute list probably depends on the day or hour, for example leaving out past minutes today. So I will call minutesPicker.setItems(minuteItems) before restoring the indices. Tests should cover a timestamp exactly 24 hours ahead, a day-1 timestamp followed by a day-0 timestamp, and minute items after switching days.